In the pharmacognosy notes list, entry 27 ("Role of medicinal and aromatic plants in national economy...") has a comment above it that tells the story of an old slip with swapped arguments. The call is already correct, so the note describes history rather than what the code does. Please drop it so the list reads plainly, with the app's behaviour unchanged.

Right now `PharmacognosyFragment2` builds its list with `BookCatalog.addNote` calls, each entry marked by a numbered comment such as `//27`. Entry 27 passes the title, an empty description, the link and `items`, which is the right order. Above it sits a two-line comment saying the link used to go in as the description with "" as the link, and pointing to entries 1, 4, 29 and 31 as others with empty descriptions. That was useful when the argument order was fixed. Now it only explains a past mistake, and it will go stale if those other entries change.

I could reword it into a present-tense note, as is being done for the `doInBackground` comment elsewhere. But an `addNote` call with an empty second argument already explains itself, so I am deleting the comment and keeping the `//27` marker so the numbering stays consistent. The call itself stays as it is, so no behaviour changes. Entry 27's link is the same one entry 26 uses, and entry 26 is added twice. Those may deserve their own look, but they are outside this clean-up. No new test is needed. If one exists for the catalogue, it should still find entry 27 with an empty description and a non-empty link.